The default-argument constructor of WallPaperFlowerWordSelectedAdapter has parameters named i and i2, and its doc comment explains things in terms of those names. This makes the constructor hard to read. Give the parameters meaningful names that say what each one is, in line with the other adapters.

The three-argument constructor takes an int i, an int i2 and a DefaultConstructorMarker. When bit 0 of i2 is set it delegates to the one-argument constructor with 0, and otherwise it passes i through. The doc comment gives examples: (5, 1, null) yields index 0 and (5, 0, null) yields 5. The behaviour is correct. The only problem is that i and i2 say nothing. The first value becomes the adapter's current index, which getCurrentIndex exposes, and the second is just a bit mask of omitted arguments.

I'll rename them to currentIndex and mask. I'll also update the comment so it talks about bit 0 of mask, matching what WallPaperCalendarMakerAdapter is getting. The bit test and the default of 0 stay exactly as they are, so behaviour doesn't change. A test should pin down the two documented cases, (5, 1, null) giving index 0 and (5, 0, null) giving 5.